The task list activity uses field and local names that hide what they hold. A field called TaskTY keeps the type of the current task, which is read when the qd button is tapped to choose between the sign screen and the answer screen. In the three time-remaining helpers, the parsed deadline is named data and the current time is named end, so the subtraction reads as if it went the wrong way. I want these renamed so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the activity stores three values from the on_task response when its result is non-null: the task type in TaskTY, the task result in taskResult, and the id in Taskid. Later, in the click handler that clears tag_even, TaskTY is compared against "SIGN" to open CaptureActivity and against "ANSWER" to open ANSWER_activity. In both cases taskResult is passed under "key". Any other value, or null, does nothing. TaskTY is a cryptic abbreviation next to its neighbour taskResult, so I rename it to taskType to match. That brings the type and result fields into line.

The bigger readability problem is in hoursLeft, minutesLeft and secondsLeft. Each one parses the date argument into a Date called data and builds a Date called end from System.currentTimeMillis(). The diff is then computed as data minus end. A reader sees "end" and assumes it is the deadline, so the expression looks backwards, when in fact end is the current moment. I rename data to endDate and end to now. The subtraction then reads naturally as endDate.getTime() minus now.getTime().

The arithmetic stays exactly as it is. That covers the day, hour and minute decompositions and the truncating integer division. The existing comment notes that once the date has passed, every part is zero or negative, and that still holds. In secondsLeft the current-time Date is created inside the try block, while the other two helpers create it before the try. I keep that placement as it is, because moving it would be more than a rename.

I am not taking on anything broader here. The three helpers repeat the same parsing and could share a routine. Taskid and Tag are also oddly named. But folding the helpers together would change structure, not just names. This pass is limited to renames that leave behaviour untouched. Similar renames are being made elsewhere in the app, for example TAGTEND becomes teamFinished in ActivityFragment and result1 becomes headImgUrl in Bound_weinxin_Login. Keeping each file to pure renames keeps the whole set easy to review.

Every reference to the renamed names has to follow. That means the assignment in the on_task handling, both equality checks in the click handler, and the comment that lists the values passed as the "key" and "id" extras. All three are in this class. TaskTY looks private to the activity, so nothing outside it should break, but I still check that no other code reaches in by that name. The data/end locals are method-scoped, so they carry no outside risk. Compiling the class confirms that nothing is left dangling.

For tests, behaviour should be pinned before and after. Passing a future date string in the "yyyy-MM-dd HH:mm:ss" format to hoursLeft, minutesLeft and secondsLeft should give the same remaining parts as before. A past date should give zero or negative parts, as the comment describes. On the dispatch side, a taskType of "SIGN" should launch CaptureActivity with "key" set to taskResult, and "ANSWER" should launch ANSWER_activity. A null or unrecognised type should start nothing.